The audience settings dialog's payment row follows a paid-config subject on the old link service class. Other screens now read the paid interact audience config from the data-context service. This dialog should follow that same config, so its payment state stays consistent with the rest of the link-mic UI while it is open.

Right now AudienceSettingDialog subscribes to LinkInternalService.getInstance().getPaidConfigSubject().observe(). It switches to the main thread, feeds updatePaymentState, and adds the Disposable to the disposables cleared on detach. The service class is moving to LinkInternalService2, a DataContext. That class exposes typed cells such as paidInteractAudienceConfig, a mutable non-null cell whose default is a BraveVelConfig. AudienceLinkSettingFragment and AnchorLinkInviteFragment are being pointed at that cell too. If the dialog keeps its old source, it would watch a different stream from its neighbours.

I'm swapping the import and reading getPaidInteractAudienceConfig().asObservable(). I'm keeping the same observeOn and subscribe and the same disposal. Because the cell is non-null and starts from a default, updatePaymentState probably gets a value right away. I still need to check that its parameter type accepts BraveVelConfig. A test should confirm that the payment row updates when the cell's value changes and stops updating after detach.